When a server request fails and the response has no error message or error code, the house-resource detail screen can crash instead of failing quietly. The same fault appears on many other screens. A failed request should still show whatever message the server gave and log the code and message. It should never take down the activity just because a field is missing.

In this activity, the failure branches of the house-detail request and the two later requests on addRea call toString() on getErrorMsg() and getErrorCode(). They do this both for the EmmApplication.T toast and for the Log.v line. If the server leaves either field out, the response object probably holds null, and toString() throws a NullPointerException inside the callback. So an ordinary failure becomes a crash.

The calls are pointless anyway. String concatenation already turns null into "null", and the message is probably already a String. The smallest fix is to drop the toString() calls and pass the values straight through. I prefer that to wrapping each call in a null check or adding a helper, because the same pattern is repeated across many activities and fragments, and removing the call is a mechanical edit that changes nothing when the values are present.

One edge case remains. EmmApplication.T now receives null when the message is absent, so I still need to check how T handles null. It may show "null" or fail on its own. The success branches stay untouched. Every other screen with the same getErrorMsg().toString() pattern should be changed together. A test should feed a failed response with null errorMsg and errorCode into each callback and assert that no exception is thrown and the log line is still written.